Several utility classes use local variable names that are misspelled, vague or misleading. Examples are a Hungarian-style misspelled name for a resource URL, a generic "temp" for a JSON key, and "appInfo" for a PackageInfo. They should read clearly so the helpers are easier to maintain, with no change in behaviour.

In OSSFileUtil the method that resolves an OSS resource URL holds its result in a local called mResourseUrl. The "m" prefix suggests a member field and "Resourse" is misspelled, which sits badly next to the real static map mUrls that caches results. I want to rename it to resourceUrl. The control flow stays exactly as it is: it starts at null, is set from getResourceURL only when ossFile is non-null, is cached in mUrls only in that case, and stays null if an exception is caught. The comment about UploadConfig.init running on every call describes existing behaviour, and I leave it alone.

This is a pure rename within local scope, so nothing outside the method can depend on it. I do the same kind of cleanup in the sibling helpers: temp becomes childKey in StringUtils, mField becomes listed in ReflectUtils, btp becomes bitmap in ImageTools, and appInfo becomes packageInfo in AppUtil. Existing tests, if any, should pass unchanged. The only thing to confirm is that each file still compiles.